The main player screen can only open a live channel. When the user picks a recording or an on-demand program, there is no way to play it in the player: it cannot stream from the program's own link, it does not start where the user last stopped, and where they stop now is not remembered. Recordings and on-demand programs should play in the same player as channels. They should resume from the latest resume point, which includes any points saved on the device while offline and not yet sent to the cloud. Pausing should record progress so the next viewing picks up there.

Today MainPlayerPresenter only knows how to open a channel. playChannel looks up the channel and the program airing on it now, builds a session for that, and hands it to startSession. That method swaps in the session and shows the screen according to the session's locks. The fragment reads a PlayableProgram from the PlayableAssetProvider, but only to derive a channel id from it. So a recording or VOD item either falls back to some channel or has nothing to play. Nothing in the presenter can stream an arbitrary program or deal with resume points.

I want a second entry point, playProgram(PlayableProgram), next to playChannel. It should reuse startSession so that locks, loading and errors behave the same way for every kind of content. The program-specific work goes into a new ProgramPlaybackSession that implements PlaybackSession. It builds its PlaybackSessionDelegate for streaming. In setupSession it gives the player an HLS asset from the delegate's asset URL, positioned at resumePointManager.getLatestResumePosition(program). On pause it saves a resume point, or marks the program watched if it reached the end. I could have stretched the existing channel session with flags instead. But a linear session has no resume position and no playback link of its own, so a separate session class keeps the two apart and leaves the presenter as a thin dispatcher.

The presenter now needs a ResumePointManager. It arrives through the constructor, and MainPlayerPresenterFactory.create has to pass the one it holds. Before the session starts, I also want to start ResumePointSyncIntentService. Resume points stored locally while offline should be pushed to the cloud first, so the "latest" position reflects every device. The sync is fire-and-forget, so playback does not wait for it. That is acceptable, because the manager can probably still answer from local points. I should check how getLatestResumePosition merges local and remote data. playProgram calls view.showLoading() first, just as the channel path shows loading while it resolves.

Edge cases to watch. Not every PlayableProgram is a ResumableProgram, so saving on pause has to skip the others. A pause before the player has loaded must not write a bogus position. Parental controls matter more here, since on-demand content can be rated. The session asks for PIN validation on resume, so the fragment has to show a parental-controls lock and pass a validated PIN back. That is why it implements PromptForPinDialogDelegate.PinValidatedListener and keeps track of the lock it is showing. In onViewCreated it should call playProgram when there is a program and no channel id.

Tests should establish several things. Opening the player with a recording or VOD program streams that program's link at its resume position, not a channel. Pausing stores the position, and pausing at the end marks the program watched. The sync service is started when a program plays. A rated program stays behind the parental-controls lock until a correct PIN is entered, and then it plays. The existing channel playback tests should keep passing unchanged.